The EPUB thumbnail adapter is hard to read and review. Its bind and create methods use meaningless parameter and local names such as i, i2, i3 and list, so it is not obvious which value is the adapter position, which is the page number, and which is the payload list. There is also a leftover local variable in view-holder creation that is assigned and never used. I want the adapter readable, with names that match RecyclerView's conventions and the data they hold, and with no dead locals. Behaviour must not change: full binds, payload-driven checked-state updates and holder inflation should all work exactly as now.

Right now EpubThumbnailAdapter has two onBindViewHolder overloads and an onCreateViewHolder whose parameters are named i and list. In the full bind, the item's absolutePage goes into a local called i2. That value is shown as the card title and compared with displayInfo.startPage and endPage to set the MaterialCardView's checked state. The payload overload is worse. It puts startPage in i2 and absolutePage in i3, then compares i3 == i2. Reading that line means tracing back to see which is which. onCreateViewHolder assigns CardTitleBaseBinding.ZERO to an i2 that nothing ever reads.

None of this is a behaviour bug. It is a legibility problem, and it matters because the checked-state logic appears twice and the two copies should be easy to compare. I'll rename the parameters to RecyclerView's conventional position, payloads and viewType. The locals become absolutePage and startPage, named for the fields they copy. With those names the full-bind expression and the payload expression read almost the same, and anyone can check that they agree. I'll drop the unused i2 in onCreateViewHolder. It's a static field read with no use, so removing it shouldn't alter behaviour, but I should still check that reading ZERO has no needed side effect such as class initialisation before I delete it. I'll leave the checkNotNullParameter message "payloads" alone, since it already names the parameter I'm switching to.

I thought about going further. The checked-state computation could be pulled into one helper shared by both overloads, or the local copies could be inlined into direct field reads. I'm keeping this change to renames and the dead-variable removal. The methods are final overrides and the adapter is subclassed, so a rename-only pass is easy to verify line by line. A helper would be a separate refactor with its own review.

A few edge cases have to survive untouched. When getItem(position) returns null, the else branch clears the holder's page and binds nothing. When payloads is empty, the three-argument overload delegates to the two-argument one, so that call has to pass position through. In the payload loop, only the string "Epub3ControllerThumbnailAdapter.PAYLOAD_EPUB_DISPLAY_VO" triggers a checked-state update, and any other payload leaves the card unchanged. When displayInfo is null, neither path touches the checked state. createThumbnail still runs synchronously, before the Glide request, on every full bind. Renaming locals touches none of these.

The same cleanup belongs in the sibling classes so the package reads consistently. EpubTopicAdapter has the same unused ZERO local and a LayoutInflater called from, which should become inflater as it is here. Its indentation loop builds the label in a local called str, which should be label. The SetEpubFontSizeCoroutine and SetEpubLineSpacingCoroutine lambdas take obj and obj2 in invoke, create and invokeSuspend. Those become preferences, continuation and result. Each also reads an unused COROUTINE_SUSPENDED local, which I'll remove along with its import.

Since behaviour shouldn't change, the useful tests pin down what the adapter does. A full bind on an item should set the title to its absolutePage and check the card exactly when that page equals startPage or endPage. A bind with the display-info payload should update only the checked state. An unrelated payload should leave the card as it was. An empty payload list should do the full bind. A null item should bind nothing. If those pass before and after, the renames are confirmed as pure readability work.